The `MyListView` interface no longer matches its implementation or the article item view model it is supposed to hand out. It still declares a factory named and typed for the old article view model, so `MyArticleViewModelImpl` cannot implement it cleanly. The interface should describe the item factory the implementation actually provides.

Today `MyListView` exposes `listItems` and a factory, `createArticleViewModel`, that returns `MyArticleViewModel`. The implementing class is moving to implement `MyListView` and already overrides `createItemViewModel(itemModel: ArticleItem)`, which returns the item view model type. That type is imported under the alias `ArticleItemViewModel`, and the alias points to `MyArticleItemVMS`. While the interface keeps the old name and return type, that override matches nothing and the abstract member goes unimplemented. So I rename the factory to `createItemViewModel`, return `MyArticleItemVMS`, and switch the import.

I could keep the old name and change only the return type. But the implementation's name is already settled, and the "item" wording fits a per-row view model better. Any other callers of `createArticleViewModel`, probably list adapters or fragments, need to move to the new name, and I still need to look for them. The key check is compilation: `MyArticleViewModelImpl` must satisfy `MyListView`, and the factory must return an object exposing `liveData`, `onItemClick` and `onFromNameClick`.